The test comments in LoginFlowTest still carry "job 1" through "job 4" labels, as do the comments in the other test classes. The numbers mean nothing to someone reading the tests, and they clash across files: "job 1" in one class is a different thing from "job 1" in another. The labels should go, and each comment should keep its plain description of what the test covers.

Right now each @Test in LoginFlowTest has a comment like "job 1: account login" or "job 4: the center connection". The numbering is private bookkeeping that the code does not explain. The same numbers are reused with other meanings in ScreensTest, ProtocolTest, MainScreenTest, ToolsTest and LoginScreenTest. So a reader who sees "job 2" can't tell what it refers to, and matching tests across files by that number would mislead them. The descriptive part after the colon already says what each test checks, so I only strip the "job N:" prefix and leave that text as it is.

Here the four annotations on accountLogin, plateLogin, loading and center change. The other test classes get the same cleanup, including comments that carry "job 5 faults" or "job 2 and the key rule". In those I drop the whole label and keep the description that follows. Where a comment was only "// job 1" or "// job 5", it disappears entirely. These are comment-only edits, so test behaviour and method names are untouched, and nothing new needs testing beyond a normal run to confirm that everything still compiles.